Two comments in the admin manager plugin are out of step with the code they sit beside. One names the wrong method as the place that ignores node moves while selection handling is suspended. The other misspells the listener collection's name. Both should name the real identifiers, so readers are not sent looking in the wrong place.

When a child node has been reloaded and is still attached, the code sets selectionEnabled to false before re-attaching it, and it first fetches the parent. The comment there says selectParent is what ignores the moves this causes. The code that actually checks the flag is objectRemoved, so the comment should name that method. I am inferring this from the reattach flow; I still need to look at objectRemoved and selectParent to confirm which one really tests selectionEnabled before I rely on it.

Further down, the listener-removal method only removes l if detailsListeners contains it. Its comment calls the vector "detailListeners", so the name should match the field, detailsListeners. These are comment-only edits, so behaviour stays the same and no test applies. I just need to check that the method names I am quoting exist and are spelled correctly.